Reminders from the diabetes service are sometimes missed. The minute check compares the exact hour and minute, but the timer drifts, so a minute can be skipped and its reminder never fires. After the device sleeps, stale catch-up runs should not act as the current minute. Destroying the service should also stop its minute checks instead of leaving them running.

Right now onStartCommand creates a Timer and calls timer.schedule(myTimer, 1, 60000L). That is fixed-delay scheduling: each run is timed from when the previous one actually ran. So any lateness adds up, and eventually a run lands two calendar minutes after the last one. Because MyTimer.run matches the exact HOUR_OF_DAY and minute, a reminder set for the skipped minute never fires. Lengthening or shortening the period would not help. Switching to scheduleAtFixedRate keeps each run tied to its slot.

Fixed rate brings its own problem. After the device sleeps, the Timer fires the missed runs back to back, and each of those reads the current Calendar, so they could repeat the current minute's reminder. In run I will skip any execution whose scheduledExecutionTime() is 60000 ms or more behind now, since the run due for this minute comes after it. I also need to cancel the timer in onDestroy, because today nothing stops it. A test should destroy the service and check that its timer then rejects new tasks, which means the tests need to reach the timer field. The existing check helper calls run() directly, where scheduledExecutionTime() means nothing, so it has to schedule MyTimer on a real Timer and wait for it to finish.